The detail screens misname their local variables, and it makes the code hard to read. In GetFullEnroutActivity, the EnroutModel received through the "Custcd" intent extra is stored in a variable called myPlasementList. The name is misspelled and suggests a list of placements, when the object is one en-route trip. Sibling screens and adapters have the same problem with names that describe the wrong thing. The variables should be named for what they actually hold, so readers and future maintainers are not misled. What each screen does and displays must stay exactly the same.

Right now onCreate in GetFullEnroutActivity reads an EnroutModel from the intent extra "Custcd" into a local named myPlasementList. It then copies each getter's trimmed string into a TextView: indent number and date, origin and destination addresses, vehicle number, current location, LR number and date, status, package count and weight, EDD, ETA, consignor, consignee, distance and OBD. The name is misspelled and misleading twice over. The object is not a placement and not a list. It looks like it was pasted from the placement screen and never renamed, which is also why the complete-trip screen and the placement screen carry the same name.

I want a name that says what the object is, so I'll call it trip. The completed-trip screen gets the same name, and the placement screen's local becomes placement. These are the same kind of fix I'm making in the adapters and the roles fragment, where names like RoleId, ModuleId and al_month don't match their contents. A rename is enough here. Pulling the binding into a shared helper would mean reconciling different model types and getter spellings, which is more than this needs.

The variable is local to onCreate, so every use sits in that one method. Each reference has to change together or the class won't compile. Nothing outside the class can see the name, so no caller needs to change. Nothing else moves. The intent key stays "Custcd". The getter calls stay as they are, including the odd ones like getPkgweidht and getOBD, which the comment says must match the model as written. The existing behaviour also stays: a missing extra or a null getter still throws, since there is no try/catch. The comments above the block don't mention the variable name, so they can stay.

There is no behaviour to test beyond a successful build. A quick check is to launch the en-route detail screen with a fully populated EnroutModel and confirm every field still shows the same trimmed values as before.